Alert dialogs across the app are built through several differently named classes: AlertDialog, CcAlertDialog and CuiAlertDialog. The room-role expiration tip should be built the same way as the other call sites, so there is one consistent alert dialog API to maintain and call.

Today RoomRoleController shows the role-expiration tip with the AlertDialog builder, written as AlertDialog.Builder. It passes a null title, an HTML-formatted message and a "known" positive button. It marks that button as focused with setPositiveFocus, and it is cancelable and dismissable on outside touch. Other call sites build the same kind of dialog through CcAlertDialog or CuiAlertDialog. The fix is to move all of them onto AlertDialog2 and its AlertDialogBuilder. On that builder the focus method is positiveFocus rather than setPositiveFocus.

I keep every other builder call here as it is: title, message, positive text, the dismissDialog click listener, and both cancel flags. Only the import, the builder type and the focus call change. A plain rename or a wrapper class could leave the old names in use, so every caller needs updating, including other files that use AlertDialog, CcAlertDialog or CuiAlertDialog. A check should confirm that the tip still shows the formatted role name and expiry time, with a single focused button that dismisses it.